Screens look up server-configured action URLs with bare numeric indexes, such as 28 for the registration verification-code endpoint. Nobody can tell which endpoint a number refers to, and a wrong index fails silently. Each lookup should be readable and tied to one shared definition of that endpoint's key.

In RegisterPhoneActivity.parseUrl, once isGlobalConfCompleted() is true, verifycodeUrl comes from getActionUrl(28). If that value is blank or missing, the code falls back to the fixed registration-code endpoint. The problem is the literal 28. The same pattern repeats across login, feedback, push, activity, notice, insurance, splash and main screens, each with its own magic number. I'll replace each index with a named constant on G_URL, here GCK_API_POST_USER_REGGETCODE. G_URL already holds some of the fallback URLs, so the keys belong there, and this file needs a new import of it. A local constant per activity would scatter the mapping again.

Behaviour must stay identical. The constant has to equal 28, and the config-completed guard and the blank fallback stay as they are. G_URL needs the constant declared with the right type for getActionUrl, which I still need to check. A test should confirm each constant equals the old index, so every screen still resolves the same configured URL.